The mobile live-TV player screen no longer builds against the reworked live-TV base fragment. The base class now takes a standard `ViewBinding`, and several of its shared fields and helpers have new names. The mobile screen still uses the old binding type, the old field names and a few unclear one-letter accessors for the activity and context. I want this screen to compile again and behave exactly as before: the overlay shows and hides, favourite and lock toggles show their toasts, and the volume and brightness sliders work, including the one-time settings permission request.

Right now this fragment overrides `createBinding` with a `LayoutBinding` return type. It fills base-class fields called `containerLayout` and `rootLayout`, reads `this.selectedPositions` in `onClick`, cancels the hide timer through `uiHandler` and starts it with `startHideTimer()`. It reaches the activity and context through `g()` and `j()`, whose names tell the reader nothing. The base fragment is now declared as `LiveTvBaseFragment<VB extends ViewBinding>` and exposes `channelListContainer` and `layoutView`. The sibling `LiveTvFragment` already uses `channelArray` for the playing channel's positions. None of the old names line up, so this subclass is simply out of step with its parent.

My fix is to follow the parent's vocabulary instead of adding aliases back into the base class. Aliases would leave two names for one field, and `LiveTvFragment` is already being moved to the new names. `createBinding` should return `ViewBinding`, since `LiveMobileBinding` is one. The view-copy block in `setupViews` has to assign `binding.containerLayout` to `channelListContainer` and `binding.rootLayout` to `layoutView`. The binding's own property names stay as they are. The comment there says the base class reads these fields and the copy must run before any listener fires, so getting the targets right matters more than the naming. `onClick` should take its local array from `channelArray`, because the favourite and lock branches index `[1]` into it. For the hide timer I switch to `handler.removeCallbacks(hideRunnable)` and `postHideControls()`. Both still need a look in the base class to confirm they are the replacements for the old pair. The two `ViewSetup.prepare()` calls at the top of `setupViews` become calls to `PipPlayerActivity.closeActivity()`. Before settling on that I need to check what that method does and whether calling it twice in a row is intended.

For the activity and context I replace `g()` with `requireActivity()` and `j()` with `getContext()`, which are the standard fragment calls. This covers the audio service lookup, reading and writing `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE`, the window `screenBrightness` update, the package URI for `ACTION_MANAGE_WRITE_SETTINGS`, and every `Toast.makeText`. `LiveTvFragment` makes the same switch for its toasts, so the two screens stay consistent.

The edge cases come from these two calls. `requireActivity()` throws when the fragment is detached. `getContext()` returns null there, and `Settings.System.canWrite` is handed that value directly. The seek bar and click callbacks should only fire while the views are attached, so this is probably fine in practice. Still, a slider drag or click arriving during teardown is where a crash would show up.

The logic itself must not move. The volume slider stays on a 0–100 percent scale. Brightness stays on 0–255 and maps to `progress / 255.0f` for the window. The manual brightness mode is still written before the level. `brightnessPermissionRequested` still limits the settings screen to one launch. A blocked category still only shows `getChannel_locked_default`. The favourite and lock toasts keep their current inverted checks on `is_favorite()` and `is_locked()`, read after the `update*Ui` calls. I am not changing that ordering here.

A test should confirm the fragment compiles against the new base class and that `setupViews` fills `channelListContainer`, `layoutView` and `overlayView` before any listener fires. Tapping to show the overlay should post the hide task, and hiding it by hand should cancel the pending task. The favourite and lock buttons should act on `channelArray[1]`. The brightness path should open the permission screen exactly once when writing settings is not allowed, and apply both system and window brightness when it is.